The booking screen, like several other fragments in the app, carries dead code that makes it harder to read and fills the IDE and lint output with warnings. It has objects built and thrown away at once, getters called with no use of the result, a date formatter whose output is never used, a resource string looked up for nothing, a redundant cast, and an unused import. The code should be cleaned up so that only statements with an effect remain. The screen's behaviour must stay exactly the same, so that real problems stand out in the warnings.

BookingFragment is full of statements that do nothing. When it reads its arguments it first creates a new Bundle and then overwrites it with getArguments(). Before building startTimeAndDate it creates a Calendar and a SimpleDateFormat in "dd/MM/yyyy HH:mm" and calls format, but drops the result. Inside the IsOk branch it constructs an UpdateBookingDetailsForCreateBookingPojo that is never stored. In onPostExecute it fetches getActivity() only to look up R.string.app_name and discard it. Further down it makes a bare new ArrayList<String>() and calls getCityId, getAdvanceType and getPaymentType on getBookingdetails without keeping the values. In the date picker, setMinDate casts a long to long.

Each of these can go without changing behaviour. The throwaway Bundle never reaches the null check, because getArguments() replaces it first, so declaring mBundle straight from getArguments() keeps the existing mBundle != null guard working as before. The discarded constructor, format call and getter calls are probably plain POJO and formatter work with no side effects, though I still need to look at those getters before I rely on that. The resource lookup sat behind isAdded() && activity != null, and once it is gone that guard protects nothing. Removing it means the only Activity reference left in the file disappears, so the android.app.Activity import can go too. I could instead have the dropped values feed real logic, for example passing the city id into the selection chain, but that would be a change in behaviour, and this work is only meant to be cleanup.

The same patterns show up elsewhere, and I'll fix them together so the warning count falls across the project. BookingFragmentSuccessFully and PaymentBiilingDetailsListViewShowFragment both create and then overwrite a Bundle. PaymentBiilingDetailsListViewShowFragment does the same with a UserLoginDetailsModel. BillDetailsFragment and DashBoardFragment have unused locals and redundant casts to ListModel. DatabaseHelper has unused path constants. In those fragments the missing-arguments case still throws a NullPointerException. I'm leaving that alone and only updating the comments so they describe it accurately.

There is little new to test. It is enough to check that the booking screen still pre-fills from a search argument, handles missing arguments through the existing null check, and still blocks past dates in the picker. I also want to confirm that edit mode still loads the customer fields from the server response. A compile with no new warnings confirms the unused import and locals are gone.